Ads played through the player get no viewability measurement. Nothing reports an ad's start, quartiles, completion or its on-screen view to an IAB Open Measurement session, so advertisers cannot verify that their ads were seen. The player should measure each ad from load to completion against the ad view the app supplies. Measurement should also follow the player's pause, resume and release.

Right now the factory builds the track selector, DRM manager, a KmkPlayerEventHolder, the event dispatcher and the track controller, and it passes them into KmkPlayerImpl. Ad events from the IMA loader go through KmkAdsEventDispatcher to whatever listeners sit in the event holder, and no listener turns them into measurement events. So the natural place to hook in is the holder. I'll create a viewability assessor from the context in the factory, add it to eventHolder so it hears ad events the same way other listeners do, and hand the same instance to KmkPlayerImpl. The player needs that reference because lifecycle and the ad view aren't ad events: pause, resume, release, setAdViewProvider and the ads-loader creation in play all have to reach it. I'm making the constructor parameter nullable with a default of null so other callers still compile.

Edge cases: setAdViewProvider can receive null, and start should only run when an ad and a provider both exist. A Robolectric test should push LOADED through COMPLETED into the dispatcher and check that the session records the ad view and the events in order, from sessionStart through complete.